The activities in this app extend a base class named `e` and call short methods such as `o()`, `a(...)` and `q()`. It is unclear what these are. The reviews screen is one of them, and so are several others. I want them written against the real AppCompat activity API under its public names. Then the code reads and builds like ordinary AndroidX code and can be maintained without guessing what each letter means.

Right now the reviews activity extends `androidx.appcompat.app.e`. In `onCreate` it gets the action bar through `o()` to set the subtitle from the "t" extra and turn on home-as-up. It overrides `q()` to finish on up navigation. From how they are used, `e` is probably `AppCompatActivity`, `o()` is probably `getSupportActionBar()` and `q()` is probably `onSupportNavigateUp()`. Those names only bind to these short symbols in some builds, and they are unreadable. I will switch the import and superclass to `AppCompatActivity` and call `getSupportActionBar()`. I will rename the override to `onSupportNavigateUp()` and keep it calling `finish()` and returning true, so up still closes the screen. The short helpers like `qc` and `rf0` stay as they are, since that is a separate concern.

The same mapping has to be applied to the other activities in one pass: KPMain, FAQ, MyShowsInfo, Makrohd and Profile. In FAQ, `a(Toolbar)` becomes `setSupportActionBar`. In Makrohd, `super.q()` becomes `super.onSupportNavigateUp()`. If one class keeps `q()` while its parent no longer declares it, that class either fails to compile or silently loses up handling, so the remaining files still need a look. A test should confirm that the subtitle and up arrow appear, and that tapping up finishes the activity.